Trainer login is broken. The credentials and the optional account id go out as ordinary request parameters instead of in the request body. The staff-login config request is also built from the preferences object rather than the server's base URL. Trainers need a working login and a config fetch that hits the correct server endpoint.

Right now the login request puts "username" and "password" in with putParam and attaches "accountId" through putOptionalParam when AppSession.getCurrentAccountId() is non-null. The login call probably expects these fields in the body, so they need to move to putBodyParam. That includes accountId, still added only when it is non-null. The config request is a separate problem. It passes Preferences.getPreferences(App.instance) as the first piece to the string-joining helper, together with "/proxy/staffLogin/config/" and the accountId. That almost certainly yields a URL that is not a real server address. Preferences.getServerUrl(App.instance) is the base that should be used there.

CockpitWebViewActivity builds the same kind of credentials request, so it should move to body params the same way to keep the two login paths consistent. I also need to check that putBodyParam handles a null value safely, even though the guard on accountId stays. A test should check that the body carries username, password and, when present, accountId. It should also check that the config URL starts with the server URL and ends with the account id.